On the email-binding screen, the request listener reads the activity's shared `type` field when a reply arrives. If the user sends a second request before the first reply returns, the earlier reply is read as the wrong kind. The countdown also keeps running after the screen closes. Each reply should be handled as the request that caused it, and the countdown should stop when the user leaves.

Right now `requestListener()` builds a listener whose callbacks read `this.type`. That field is set to 1 for requesting a code and 2 for confirming the binding, just before each post. Because the field is shared, a slow reply to a code request can arrive after the user has pressed confirm, and it then gets handled as a confirmation. Also, `time` drives the countdown, which probably runs on a background thread, and nothing stops it when the activity is destroyed.

I'll copy `type` into a final local at the moment the listener is created. The anonymous class then captures the value for that request and shadows the field, so its body stays unchanged. That is simpler than passing the type through each request. For the countdown, I'll mark `time` volatile so the background thread sees writes from the UI thread, and I'll set it to 0 in `onDestroy()`. I still need to check that the countdown loop's condition actually exits when `time` is 0. The same pattern applies to ChangePhoneActivity, and to RegisteredActivity with its `isRun` flag in place of `time`. A test should send a code request, switch to confirm before the first reply returns, and check that the late reply is still handled as a code reply.